The theme download reuses a cached zip archive whenever its size equals the server's Content-Length. If the server publishes an updated archive of the same size, users keep the stale theme forever. The cache should be refreshed whenever the server copy is newer, or when freshness cannot be told.

Right now ThemeConfigService skips the download only when zipFile exists and contentLengthZip equals zipLength. A Content-Length of -1 already forces a fresh download, because no real file has that size. But size alone cannot tell a changed archive from an unchanged one. A new theme zip with the same byte count is never fetched. I'm adding a time check using the connection's Last-Modified header against zipFile.lastModified(). I'm not switching to something like ETags or hashing, because the connection already gives me getLastModified() and the file already has a timestamp.

There are two edge cases. When the header is missing, getLastModified() returns 0, and I treat that like the unknown length and download again. When the server time is after the file's write time, the file is stale. WpaperConfigService caches its zip the same way, so it needs the same condition, and the comments in both should say so. Tests should cover these cases:
- same size with a newer Last-Modified triggers a download
- same size with a missing header triggers a download
- same size with an older or equal timestamp reuses the cached file